The game-word list rows are bound through a generic holder, ViewBindingHolder, whose fields are untyped. The adapter has to cast each one to TextView or CheckBox, and it builds the holder with an unexplained trailing integer (4). That is fragile: a wrong cast or a wrong selector compiles fine and only fails when the row is drawn. The rows should use a binding typed to the game-word row layout. Behaviour must stay the same, including how recycled rows restore their checkbox state.

Right now onCreateViewHolder inflates the row and looks up the checkbox and tv_word_text with ViewBindings.findChildViewById. If a view is missing it throws a NullPointerException naming that resource. If both are found, it wraps them in a ViewBindingHolder along with the root ConstraintLayout and the constant 4. What the 4 means is unclear, probably a selector for which layout the holder represents. In onBindViewHolder I then cast viewBindingHolder.wordText to TextView and viewBindingHolder.checkBox to CheckBox. GameWordViewHolder likewise casts root to ConstraintLayout. Nothing ties those casts to the layout, so the compiler never checks them.

The fix is to switch to ListItemGameWordBinding, which carries the root, the checkbox and the text view as properly typed fields. Its constructor takes exactly those three and no selector. With that, the casts in the adapter and in GameWordViewHolder go away. I'll keep findChildViewById and the missing-view exception as they are, because only the holder type changes. The text-selection logic for own words, common words and combined words stays the same. So does clearing the old OnCheckedChangeListener before setChecked, which keeps a recycled row from firing the previous word's listener and changing scores.

GameWordViewHolder has to change with the adapter: its binding field and constructor take the new type, and it passes binding.root to super. I still need to check whether anything else uses ViewBindingHolder with selector 4. A test should inflate a row, bind an own word and a common word, and check the text. It should also confirm that rebinding a recycled row does not fire the previous word's listener.